RailViewModel, the view model behind a rail's "see all" screen, cannot be wired up as it stands. It takes a saved-state parameter that is not the one Hilt supplies to view models. Its selection, filter and content flows are built from flow types that do not match what the rest of the rail code produces and consumes. As a result the screen cannot be constructed through injection, and the continue-watching and recently-added rails never reach a usable rail state. The view model should build and inject like any other, and every rail should expose its state.

RailViewModel works out a railType from the rail it was opened for. Continue watching gets its own type, the movie and series rails count as Favourite, and everything else, null included, is None. It then builds content from the rail. A null rail gets a flow that only holds EmptyContent. Continue watching observes the aggregator through CacheStore.observe(10000) and maps the result with a MappedFlow of kind 1. The two recent rails combine selectedItem and filters. Any other rail gets a flow that only holds EmptyContent. The logic is sound. The problem is the types it is written against.

Those types do not fit together. The constructor takes a SavedState, but a @HiltViewModel is handed androidx's SavedStateHandle, so injection cannot satisfy it. selectedItem and filters are MutableValueFlow values created through FlowFactory.mutableFlow. The branch variable createMutableStateFlow is declared as FlowSource. The recent-rails branch builds a CombineBlock. The flows this class has to interoperate with, such as CombinedFlow and the Kotlin flow wrappers for the rails, are built on the type with the unclear name ZY and on MutableStateFlow. As a result the branches cannot be assigned to a single variable, and the combine step cannot take the two state flows.

I will retype the fields as MutableStateFlow, create them and the empty-content flows with MutableStateFlow.of, and declare the branch variable as ZY so every branch fits it. The constructor will take SavedStateHandle. The recent-rails combine block will be the Kotlin combiner class that knows how to rebuild state from selectedItem and filters. I could wrap the old flow types in adapters instead, but that leaves two flow models living side by side for no gain. The rest of the rail code already speaks MutableStateFlow and ZY. In createState$default I will type the empty local as Map rather than EmptyMapping. That probably lets the two ternaries settle on Map cleanly, and it stops the method depending on the concrete empty type. The method's behaviour does not change: mask bit 2 replaces the primary map with the empty one, bit 4 replaces the secondary, and an empty list always gives EmptyRailState.

The continue-watching branch depends on MappedFlow handling kind 1, meaning it turns saved positions into the rail's rows. That case has to exist alongside this work or the rail throws at collection time. The flow kinds that turn those rows into a rail state also need to be in place. SeriesDetailPage and TrendingService have to exist as types for the constructor to resolve, even though nothing reads their members yet. I still need to check what the graph binds for them.

Some edge cases need care. A null rail must still yield a flow of EmptyContent rather than failing. Rails not in the known set, including the movie and series rails in this branch chain, also fall through to EmptyContent unless an earlier branch catches them. I need to confirm the middle branches against their flow kinds. In continue watching, a title listed twice keeps the metadata of its last row. That comes from the Kotlin side and should not be disturbed here.

A test should pin down several things. railType should be right for continue watching, for the movie and series rails, for an unrelated rail and for null. A null rail should expose EmptyContent. createState$default should return EmptyRailState for an empty list whatever the mask, and for a non-empty list it should use the empty primary map exactly when bit 2 is set and the empty secondary map exactly when bit 4 is set. For a recent rail, updating selectedItem or filters should produce a new state. The view model should also be constructible with a plain SavedStateHandle.